In DesignerProductsAdapter, the ProductsLoader passed to the constructor is stored in a static field. Every new adapter therefore overwrites the loader for all existing instances. Designer taps, product taps and "more" taps from rows of an older adapter go to whichever loader was handed to the most recently built adapter, not to the one that adapter was created with. Each adapter should report clicks to its own loader. That way, screens that build more than one of these adapters, or rebuild them, route clicks to the right place. Other adapters in the app have the same static-listener problem and need the same fix.

Today the constructor assigns the incoming productsLoader to the static sProductsLoader. Three click paths read that field. The designer row's onComplete passes getPosition(). The three-column product cell's ripple passes the product id. The "more" ripple passes the bind-time position. The field's own doc comment says it: the loader passed to the most recently built adapter receives clicks from every instance. So if two adapters coexist, or an old one still has live rows after a new one is built, the older rows call into the newer owner's loader.

The fix is to make the field an instance field, mProductsLoader, and point all three call sites at it. These calls come from inner holder code and anonymous listeners, which can reach the outer adapter's instance field. The field's comment also needs rewriting so it no longer describes shared behaviour. One place probably needs a look: if the holder class holding the designer click is a static nested class, it cannot see an instance field. It would then need the adapter or the loader passed in. I am not changing anything else here. The shared mAnimationSet and the position semantics, getPosition() at tap time against the bound position for "more", stay as they are. Their comments describe existing behaviour I am not addressing.

The same static-listener pattern exists in CompletedReturnsAdapter, WeeklyHotSellingProductsAdapter, OrderDetailsReturnAdapter, DispatchOrderNotificationAdapter, SelectAccountAdapter and likely others. I convert them all the same way so the codebase stays consistent. A test should build two adapters with distinct loaders and trigger a click on a row of the first. It should then assert that only the first loader receives onDesignerClicked, onProductClicked or onMoreClicked.